Several custom views read their XML attributes from TypedArray by hard-coded integer positions such as 0, 7 or 21, instead of by the generated styleable index constants. Those positions depend on the order the attributes fall in within each declare-styleable, so adding, removing or renaming one attribute can quietly shift indices. A view would then read the wrong attribute, with wrong colors, sizes or corner radii and no build error. We want every custom view to look up each attribute by its named styleable entry. That way the attribute definitions can change without breaking the views, and the code says which attribute each read refers to.

In the WheelView constructor, after obtainStyledAttributes with R.styleable.WheelView, every attribute is read by a bare index. halfVisible comes from 20, textColor from 7, selectedTextColor from 4, and so on down to the corner radii at 18, 19, 22 and 23. The single radius is read at 21, and when it is positive it overrides all four corners. These numbers only line up by accident with the order the generated WheelView array happens to have. The same pattern shows up in SpeedSeekBar, CustomTextInputLayout, CircleProgressBar, AutoScrollViewPager and CusFlowLayout, and probably in other views as well.

The root problem is that the generated array's order is an aapt detail, not a contract. Adding an attribute to a declare-styleable, or pulling in a library attribute with a shared name, can reorder the array. A literal 7 might then point at a dimension instead of a color. getColor on the wrong type can throw or return garbage, and nothing fails at compile time. The fix is to use the generated R.styleable.WheelView_wv_* constants, for example WheelView_wv_halfVisible, WheelView_wv_textColor and WheelView_wv_radius. I have to map each literal to the attribute it actually reads today. The field names make that clear: itemPaddingTop goes to wv_itemPaddingTop, labelOffset to wv_labelOffset, and cornerRadiusBottomLeft to wv_cornerRadiusBottomLeft.

I could keep the literals and add a comment or a local constant table, but that only documents the fragility and does nothing to remove it. A hand-written table would drift just like the literals. The generated constants are the only source that stays correct when the attr file changes, so I am using them. I am keeping every default value as it is: 1 for halfVisible and selectedPosition, 0x61FFFFFF for textColor, 16 and 17 for the text sizes, 0xccffffff for borderColor, and spToPx(context, 14) for labelTextSize. The getter kinds stay the same too, including backgroundColor still going through getInt. This step changes only the lookups, not the behavior.

Some edge cases need care. labelColor falls back to selectedTextColor, so selectedTextColor must still be read first, and it is. The radius override branch works the same way. It just reads wv_radius, and only reads the four corner attributes when the radius is not positive. centerLabel uses getString with no default, so it can still be null. The early return before obtainStyledAttributes and the Build.VERSION.SDK_INT <= 22 handling of item margins are untouched. In CusFlowLayout, the hasValue checks have to use the same constant as the getDimension that follows them.

Each attribute name has to exist in the attrs declarations with the expected prefixes: wv_ for WheelView, ssb_, ctil_, cpb_, asvp_ and cfl_ for the others. If one is missing or named differently, the build breaks, and that is acceptable. A failed build is much better than a silent misread. I also need to check that any other views using numeric indices get the same treatment, so none are left behind.

A test should inflate each view from XML and set distinct, recognizable values for every attribute. For example, give textColor and selectedTextColor different colors, set the four corner radii to four different sizes, and set halfVisible to something other than 1. Then assert that the matching fields hold those values. A second case should set only wv_radius and check that all four corners equal it. With the numeric lookups gone, any mix-up between attribute slots would show up right away.